The composable helpers in PlatformEffects (GlassLayer, blurBackdrop, blurBackdropWithOptions, blurBackdropCore and applyEdgeShader) take and return an unclear type, cm3, rather than Compose's own Modifier. Callers that hold a normal androidx.compose.ui.Modifier cannot pass it in or use the result without going through that other type. Other screens and lambdas in the app already expect Modifier. These helpers should accept and return Modifier directly, so they chain like any other Compose modifier, with the blur, glass and edge-shader output left exactly as it is today.

Today every modifier in this class is typed cm3. That covers the parameter of each public entry point, the value returned by blurBackdrop, applyEdgeShader, blurBackdropWithOptions and blurBackdropCore, and the locals bound, edgeModifier, composed and composed2. The logic itself never looks at what cm3 is. It null-checks the argument with getClass(), combines modifiers with c(...), wraps one through g8.I with a ShaderBinding, and starts new chains from zl3.a. Because of that, the type can change without touching any of the composition logic.

The need comes from the callers. Code around the app is moving to androidx.compose.ui.Modifier: render lambdas cast their argument to Modifier, screen content stores gi4.H(composer, ...) as a Modifier, and constructor fields are typed Modifier. If these helpers still declared cm3, every caller would need to convert at the boundary, and the helpers would stay incompatible with ordinary Compose code. So I am changing the signatures and locals in this class to Modifier and adding the import. The companion zl3.a already behaves as Modifier, so code that starts from it keeps compiling.

I could keep cm3 at the edges and add small conversion helpers. That would leave two modifier types in use and push a cast onto every call site, which is the friction I want to remove. I could also widen only the public signatures and leave the internal locals as cm3. That would still force conversions inside blurBackdropCore and applyEdgeShader, where values move between c(...) and the return. Retyping the whole class in one pass is simpler and matches how the other classes are being changed.

Some things I still need to check rather than assume. The chaining call c(...) is used on modifier in applyEdgeShader and blurBackdropCore, and I need to confirm it resolves on Modifier. I also need to confirm that g8.I takes a Modifier and returns one, since GlassLayer now stores its result as Modifier. Any caller elsewhere that still passes or expects cm3 has to move at the same time, or the build breaks there. The internals otherwise stay the same. That includes the changed masks forwarded to blurBackdropCore (the 0x6c00 flags in blurBackdrop and the 0x1ffe mask in blurBackdropWithOptions), the state & 0x70 passed to applyEdgeShader, the API 33 and hardware-acceleration checks, and the f0/q(false) group pairing.

One behaviour has to survive the retyping. When the tint equals cl0.h or its alpha is at or below 0, blurBackdropCore returns the incoming modifier unchanged and layers no edge shader on it. With the new type, that still has to be the same Modifier instance the caller passed in. The null checks via getClass() still throw early on a null modifier or shape, and I am leaving them as they are.

A test should pin down four things. First, the public methods now declare Modifier for both parameter and result, so a plain Modifier chain can be passed in. Second, blurBackdropCore with a zero-alpha tint returns the same Modifier it was given. Third, with a visible tint and no backdrop source, the result is the input chained with the fallback and then the edge shader. Fourth, the composer groups stay balanced on both return paths, so composition does not fail after the change.